DetectionActivity imports org.apache.commons.lang3.c and calls c.d(referer). That class name does not match the StringUtils that commons-lang3 ships under that package. The referer check should use the real library API so the page builds against the actual library, and its meaning should stay readable.

Today getReferer() returns referer + "/" + "检测页面" when c.d(referer) is true, and otherwise returns just "检测页面". The class c does not match any class name commons-lang3 uses, so the import probably does not resolve against the real jar. The matching call is StringUtils.isNotBlank, which is true for non-null text that holds at least one non-whitespace character. Other classes that make the same move map c.d to isNotBlank, so I'll use that here. I'll swap the import for org.apache.commons.lang3.StringUtils and update the Javadoc, which names c.d, so the comment stays accurate.

isNotEmpty looks close, but it would accept a whitespace-only referer and produce something like "  /检测页面". That is a behaviour change, so I'm not using it. A test should check three cases: "A" gives "A/检测页面", and both null and a blank string give "检测页面". Other uses of c elsewhere in the project still need a look.